The like-me message card should round its head image only at the top-left and top-right corners. Today the shared rounded-corner transformation can only round all four corners, so the card cannot get that look. It needs a per-corner option that chat cards can select.

MyGlideRoundedCornersTransformation has a CornerType enum with only ALL. Its transform ignores the type and calls TransformationUtils.roundedCorners with one radius for every corner. The like-me card chains three transformations in a MultiTransformation, a CenterCrop, then one for top-left with a 4dp radius and one for top-right with a 10dp radius, and it refers to TOP_LEFT and TOP_RIGHT through a thin RoundedCornersTransformation subclass in the message module. So the enum needs those two values, and transform has to branch on them. Glide's four-radius overload of roundedCorners takes topLeft, topRight, bottomRight and bottomLeft, so each branch passes the radius in one slot and zero in the others.

I keep the single-corner types instead of adding a combined top type. The card wants different radii per corner, and chaining two passes gives that. Any other type still falls back to ALL. The margin is still ignored in every branch, which probably needs a look later.

A test should confirm that TOP_LEFT leaves the other three corners square and that ALL behaves as before. Whether the ID and equality account for cornerType should also be checked. If they do not, Glide may treat the two chained instances as the same transformation for caching.